Vertical spacing in our Compose screens goes through a general-purpose resource utility class. In some places it is spelled verticalSpacer and in others heightSpacer. That class also holds unrelated helpers, such as focus-change callbacks. Spacing calls should go through one dedicated, clearly named vertical-spacer entry point, so layout code is easier to read and find. The product info panel's title and list spacing should look exactly as it does now.

In the product info panel, the title block is padded by three calls to ResourceUtils.verticalSpacer with 32, 20 and 16. The 16 comes before the productWarning when a warning string is present. Each call passes a null modifier, the restart-group composer and a changed-flags value of 6. The trouble is that ResourceUtils is a catch-all. The same spacer is reached under two names, verticalSpacer and heightSpacer, and the class also wraps things like the focus-changed modifier. I want spacing to come from one vertical-spacers holder. I would rather not alias or rename inside ResourceUtils, because the aim is to empty that class out, not make it bigger.

Here I only switch the callers to VerticalSpacersKt.verticalSpacer. The signature is the same: a float height, a nullable modifier, the composer and the flags. So the heights, the null modifier and the flag 6 all stay as they are, and the group keys and bit shifting around productWarning and text() do not change. Every other file that calls ResourceUtils.verticalSpacer or heightSpacer has to move at the same time, or the two names will drift apart. Once nothing calls them anymore, the old helpers can probably be deleted, but I still need to search the whole project to be sure. A screenshot or layout test should pin the gaps at 32 above the title, 20 below it, and 16 before the warning.